Event bus messages across the app are identified by bare integers like 1016, 1017, 1038 and 1043, repeated in senders and subscribers. Nobody can tell what a code means or who listens for it. A mistyped number fails silently. Codes should be named and kept in one place.

Right now ResumeInfoActivity posts an EventMessage with 1016 in onPause. Its onMessage subscriber reloads base info via viewModel.loadBaseInfo() only when the code is 1017. The producers of 1017 are the edit-info and experience view models, which post it just before finish(). The same pattern repeats elsewhere: 1021 after a job post, 1038 after common-phrase edits, 1043 for the home search button, 1049 after a circle post. The only link between sender and receiver is a matching literal, so a typo or a reused number breaks refresh silently.

I'll add a central EventCode holder. Each code gets a constant named after its receiving screen, such as EVENT_RESUMEINFOACTIVITY_A and EVENT_PERSONCENTERFRAGMENT_A. Then I replace every literal in both posts and switch cases. The constants must be compile-time int constants, because they are used as case labels. The values must stay exactly the same so behaviour doesn't change. Other subscribers probably still match on literals, so I need to check them. A useful test is that posting from EditMyInfoViewModel still triggers loadBaseInfo.